Two failures in sending comanda work to the back office. First, when the server confirms an item with its sequence but no orçamento (a response of the form "1@@@@@@@@@@"), the app cannot handle the response, so the item is never marked as sent. Second, when a second print request for a table arrives while one is still waiting, for example from another seller, it should take over the waiting request. Today it does not, and the waiting row keeps the old seller. Both cases should work, and tests should cover them.

In TransmissaoDAO, the response handler takes itenScript in the form "sequencia@@@@@@@@@@orcamento" and splits it on the separator. The existing comment already admits the problem: split drops trailing empty strings, so "12@@@@@@@@@@" gives an array with no second element. The code after the split probably reads arrayResult[1] for orcamentoCodigo, so a sequence with no orçamento breaks the handling. The COMANDAITENS row then never moves from AGUARDANDO to ENVIADO. Splitting with a limit of -1 keeps the trailing empty string. The existing guard pattern, which checks for an empty string before calling parseInt, already covers the empty orçamento case, so orcamentoCodigo stays 0.

The upsert has a mismatch. According to its comment, insert sends the row to update() when a row already has the same item, tipo and status. But update() matches on codigo, tipo and status. A new request gets a fresh codigo from isTransmissaoNext, so update() matches nothing and returns false, and the new seller never replaces the waiting one. The fix is to make update() select on transmissaoItem, tipo and status, the same key that insert uses to decide. Codigo, item and tipo are still never rewritten, so the waiting row keeps its own codigo. Only data, pessoa and status change. I also need to update both doc comments so they describe the new key.

Both cases go into a test in ServicosEnvioTest. In the first part, I save an item on table 3, wait for one waiting COMANDAITENS row, and call Transmitidos with "1@@@@@@@@@@". The test checks that the call returns true and that one row is ENVIADO. In the second part, I ask for the comanda print, wait for one waiting COMMIT row, and then insert a second COMMIT for item 3 with pessoa 2 and a new codigo. The test checks that insert returns true and that the COMMIT rows hold exactly pessoa "2", which means there is one row and it was taken over, not a duplicate.